The activity feed's remote data source has one fixed shape, so it can't be reused for other feeds or result types. We want it to be generic over what loading returns, so the activity screen states that it receives a stream of content states and other screens can supply their own result types.

ActivityViewModel currently takes a plain RemoteSource as its interactor. The interface is becoming generic, RemoteSource<T>, with suspend delete(id), load() returning T, refresh() and save(). The view model has to say which T it expects. The activity screen treats loaded data as a stream of ContentState values, so the parameter becomes RemoteSource<Flow<ContentState>>, and I import kotlinx.coroutines.flow.Flow for it. Binding the type at the constructor means callers of load() get a typed result with no casts. The rest of the constructor, including appRouter, the push notification handler and activityAnalytics, stays as it is.

Every implementation of RemoteSource has to declare its type argument, and whatever builds this view model, probably a DI module or factory, must provide a RemoteSource<Flow<ContentState>>. Those places still need a look. Test fakes need the same update. A test should pin down that a fake source emitting ContentState values through load() drives the view model's LiveData as before, and that delete, refresh and save are still forwarded to the source.